The shared list screen base and the screens built on it no longer line up with the list-view contracts. The contracts now hand pages over as plain read-only lists, while our overrides of setNewData and addData still demand mutable lists, so the overrides no longer match. The base class also exposes its adapter as an abstract property, which does not fit how the adapter is now declared and reached. Please bring the base list fragment back in line so subclasses and presenters compile and behave as before: same refresh, paging, empty and error behaviour.

The base fragment is generic over the item type T, an adapter type A and a presenter. Today it declares the adapter as an abstract property `adapter: A`. Everything reads through that property. initView binds it to fragment_common_recycler, turns load-more on, switches load-more off on pull-to-refresh and wires end-of-list scrolling to mPresenter?.loadMore(). setNewData and addData take MutableList<T> and pass it to the adapter. loadMoreState, showNetErrorMsg and checkEmpty read the adapter's data to decide footers and multi-state views.

The list-view contracts now pass pages as List<T>. Related screens are moving the same way: NewGroupMemberAct, GroupApplyDealAct and PicturePortraitAct change their setNewData/addData overrides from MutableList to List. With MutableList in the signature, our overrides no longer match the interface methods, and subclasses such as WallpaperListFragment, which overrides addData and calls super, break too. Widening the parameter to List<T> is the fix. Nothing here mutates the incoming list. It is only handed to the adapter's setNewData/addData and checked with isEmpty(), so nothing is lost by accepting a read-only list. I need to confirm the adapter's setNewData and addData accept a plain List at this call site.

The adapter accessor is the other mismatch. I'm turning the abstract property into an abstract getAdapter(): A method. The code itself suggests a lighter option: keep `val adapter` and change only the list types. I'm not taking it, because the adapter is probably expected as an explicit getter method by a contract or by subclasses. A Kotlin property named adapter with a getter of the same JVM signature would clash with, or fail to override, such a declaration. A plain function avoids that ambiguity. Every internal use then has to go through getAdapter(): the binding in initView, the refresh listener, the load-more listener, both data methods, the calls in loadMoreState, the error-state check and checkEmpty. Missing one leaves a dangling reference to a property that no longer exists.

Behaviour should not move. setNewData still shows the empty state only when the list is empty and needEmpty() returns true. addData still forces the content state. loadMoreState still calls loadMoreComplete or loadMoreFail, then either loadMoreEnd with `data.size < showNoMoreLimit()` or re-enables load-more. So with the limit of 12 that the comment cites, 11 rows end silently and 12 or more show the footer. Refresh still disables load-more before calling mPresenter?.refresh(). The full-page error view still appears only when the adapter's data is null or empty. checkEmpty keeps its safe call on getAdapter(), which is redundant on a non-null A but harmless.

Every subclass has to follow. Each one that declared `override val adapter` now has to override getAdapter() instead. WallpaperListFragment keeps an mAdapter, so it probably returns that, and other subclasses need a look too. Any addData or setNewData override in a subclass must take List<T>. Subclass code and external callers that read `.adapter` on these fragments need checking as well, since a Kotlin caller will not find a property any more. Other changed files also adjust presenter access (mPresenter instead of getMPresenter()) and nullability (DiscoverGroupsFragment now takes List<InterestGroups>? and uses isNullOrEmpty). So the contracts probably shifted more broadly, and I should build the whole project rather than this file alone.

A test should pin the preserved behaviour through the new entry points. Delivering an empty first page with needEmpty() true must give the empty state; with needEmpty() false it must give the content state. After a page with hasMore false, the no-more footer must be hidden below the showNoMoreLimit() row count and shown at or above it. A network error must leave existing rows visible and show the error view only when nothing is loaded. Passing an immutable list, such as listOf(), into setNewData and addData must work without a copy or a cast.